The switch activity class BPELm still extends the old abstract activity base and is typed against the old activity interface, the old otherwise-branch type, and the old process-element constant holder. Its sibling activities (the loop, the sequence-of-steps and the first/last wrapper classes) are moving onto the renamed base hierarchy, and the base class itself is being moved. Until BPELm follows, it will not compile against its siblings. BPELm should sit on the same base, interface and accessor names as the others, and branch selection and linking should work exactly as they do today.

BPELm extends AbstractActivity. Its constructor takes a scope, a unique name, an array of BPELd branches, an OtherwiseActivity default and the next Activity. It throws IllegalArgumentException with messages[4] when branches is null. execute reads the matchFirst flag from AbstractProcessElement.BPELd and starts from getNext(). It then calls evaluateCondition on each branch with the process context and takes the matching branch as the next step. When a branch matched or a default exists, it looks at that step's successor. If the successor is a BPELl, it takes getLastActivity() and hands it to linkLastActivityToNext. That method walks nested BPELl wrappers and throws BpelException with messages[2] once the counter passes a bound of 16.

The cause is not a bug in this logic. The base class, the activity interface, the constant holder and BPELl's last-activity accessor are all being renamed together, and BPELn, BPELl and BPELc already use the new names. Java has no type aliases, so keeping the old names alive would mean a parallel shim class and interface duplicating the hierarchy. It is cleaner to move BPELm onto BPELb, BPELp and BPELa directly. BPELl's accessor becomes BPELe, and both call sites here switch to it: the one in execute and the one inside the linking loop. The default branch is typed as BPELg. For naming I follow the siblings. The constructor parameters become bpelId, name and context, passed straight to the base constructor, which stores the third as its parent. The execute parameter becomes scope. Local variables are retyped as BPELp.

Behaviour has to stay identical. That covers the null-branches check, the matchFirst early exit, the hasdef-or-matched guard, the null check on the last activity, and the bound of 16 with its exception. Every change here is a type or name substitution, and no condition or constant moves. One thing I can't settle inside this class is who constructs BPELm with the default branch. Those callers, probably the process builder, now have to pass a BPELg, and they still need a look along with anything else still calling getLastActivity.

Tests should cover four cases. A matching branch must be returned as the next step. With no match and a default present, the default path must be taken. A chain of nested BPELl wrappers must be linked through to the following activity. A chain deeper than the bound must still raise BpelException. Construction with null branches must still raise IllegalArgumentException.